The login screen and the reward dialog wrap every findViewById call in an explicit cast to the view type, such as SignInButton, LinearLayout, RelativeLayout, TextView and Button. Since findViewById became generic, these casts only add noise and lint warnings. The screen also looks up the logo ImageView into a local that is never used. The view lookups should read cleanly without casts, and the dead logo lookup should go. Behaviour must stay the same, and the cleanup should match the same cleanup elsewhere in the app.

In onCreate, LoginActivity looks up signInButton, textContainer and mainLayout with explicit casts. It also fetches ivLogo into a local that nothing else uses. In the reward dialog builder, tvCoin, tvRank, tvContent and btnAgree are each cast from titleLayout.findViewById. The casts are redundant because findViewById is generic over View and infers its return type from the assignment target, whether a field or a typed local. They compile fine, but lint flags them and they clutter the code.

I'll drop the casts and keep every declared type, so inference does what the casts did. The ivLogo local has no readers, so I'll delete the lookup rather than keep a cast-free version of dead code. It has no side effects beyond the lookup itself. The alternative would be a broad lint suppression, which hides the noise but leaves it in place and doesn't fit the same cleanup in other classes such as AppUtils2 and CampaignFragment. Inference only works where the target type is known. These calls are all assignments, so that holds. Any cast used in an expression context, like the receiver of a method call, would need findViewById with an explicit type argument instead, but none comes up here.

A cast failure would still show as a ClassCastException at the same place if a layout ID pointed at the wrong widget type, so behaviour doesn't change. I should probably check that the ImageView import is still used somewhere in the file, and remove it if not. A test only needs to confirm that the login screen and the reward dialog still inflate and bind their views, and that the sign-in button still responds to clicks.